The REST client wires in its request interceptor and profiler through helper classes with unclear names (BaseRestClient$1 and BaseRestClient$2), so the behaviour they add is not visible where the client is built. I want that behaviour to be readable in the client's own constructor.

Two behaviours must stay the same. An auth token header is attached to a request only when an account exists, and every REST call is reported to timing analytics with its relative path and duration. Today, anyone checking what headers go out or what gets tracked has to look somewhere else to find out.

Right now the BaseRestClient constructor creates a BaseRestClient$1 instance from the client and the context, and uses it as the request interceptor. It also passes a BaseRestClient$2 instance to setProfiler. The names say nothing about what these classes do. I will replace both with anonymous implementations declared in the constructor. The interceptor implements RequestInterceptor and calls request.addHeader("X_TOKEN", ...) with AccountHelper.getAuthToken(context), but only when AccountHelper.hasAccount(context) is true. Without an account, the request goes out without the header. The profiler is a Profiler<Long>. Its beforeCall returns System.currentTimeMillis(), and its afterCall subtracts that start time from the current time and passes the result to JellyApp.trackTiming. The call uses R.string.category_timing_rest, R.string.action_timing and requestInfo.getRelativePath().

I am keeping these inline rather than moving them into named top-level classes because each is small and used only here. Inline, a reader sees the header and timing logic right next to the adapter setup. The same kind of cleanup is happening in AlgoliaScoreSearcher and RetrofitExecutor, so this keeps the code consistent. I need new imports for JellyApp, AccountHelper, R, Profiler and RequestInterceptor.

Some edge cases need checking. The interceptor captures context directly, so the constructor parameter has to be effectively final (or declared final, depending on the language level). That strong reference also keeps the context alive alongside contextRef, which is worth keeping in mind. The profiler reads contextRef.get(), which can return null once the context is gone, so I still need to check how trackTiming handles a null context. For tests, I want to pin down that X_TOKEN is present with an account and absent without one. I also want to confirm that afterCall reports the relative path and a non-negative duration under the REST timing category.